The brush stroke drawing code is hard to read and does needless work. The glow brush builds a fresh blur filter every time it draws. The shaded and normal brushes use a roundabout calculation to raise thin strokes to a minimum width. The rendering should look exactly the same, but the code should state its intent directly and stop allocating on every draw.

For widths under the floor, the shaded branch reads the paint's stroke width into strokeWidth and then computes the width plus 20 minus strokeWidth. That is just 20, written in a way that makes the reader check the arithmetic. The normal-blur branch does the same with 12. I am setting strokeWidth to the floor value directly. The result is the same, except that any tiny float rounding from adding and then subtracting goes away. Widths at or above the floor still take the paint's own width, so the strict less-than test stays as it is. A width of exactly 20, or exactly 12, is kept unchanged. I am also shortening the comment, because the arithmetic it explained no longer exists.

In the glow branch, a new BlurMaskFilter with radius 10 and NORMAL style is built inside the draw path. That allocates on every stroke. The class already has a normalBlur field, and the normal-blur brush uses it, so I am reusing that field. Before I do, I need to confirm that normalBlur is built with the same radius and Blur.NORMAL style. Otherwise the glow would change subtly. A test should pin down three things: stroke widths below, at and above each floor, and that the glow path is drawn before the white line with the same mask filter settings as before.